The generated view-binding classes, starting with GrowthTreeFragment_ViewBinding, bind most fields through a helper called `Utils.c`. The name says nothing about what it does. In the same method it sits next to `Utils.findRequiredView`, which is named plainly, so a reader can't tell at a glance whether the two behave alike or what `c` checks. I want the typed lookups to use the descriptive helper name, consistently across the binding classes. The binding behaviour must stay the same: the same ids, types and error descriptions. That makes these files readable and keeps them in line with the rest of the binding code.

Today the `GrowthTreeFragment_ViewBinding` constructor assigns each field from `source`. Most fields go through `Utils.c(source, R.id.x, "field 'mX'", SomeClass.class)`: the text buttons and titles, the image views, the relative and linear layouts, `mTreeChildhead` as a `CircleImageView`, `mTreeScroll` as a `TreeScrollView`, `mStatusLayout` and `mSwipeRefreshLayout`. The untyped fields `mTreeLoadmore`, `mTreeCenter` and `mTreeCenter2` go through `Utils.findRequiredView` with no class argument. The comment above the block says each lookup throws if the id is missing or has the wrong type, and that the description string names the field in that error.

The problem is only the name. It is unclear why the typed helper is called `c`. Placed beside `findRequiredView`, it hides the fact that it is the typed counterpart doing the same lookup plus a type check. Anyone editing a layout and the matching binding line has to go and look up what `c` means. The sibling bindings have the same issue and more. `KnowledgePayActivity_ViewBinding` carries a comment explaining that `Utils.a` takes no class argument, unlike the others. In `TuoyuRecordActivty_ViewBinding`, `Utils.a` appears with four arguments on an already-found view. So the letter names don't even map to one shape each.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the argument order: source, id, description, class. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view should still fail at bind time with the same field name in the message. The three `findRequiredView` lines stay as they are. I considered converting everything to `findRequiredView` followed by a manual cast, but that is noisier. It also moves the type failure from a described error to a plain class-cast failure, which loses the field name. Adding a comment to explain `c` would leave the confusion in every other file.

I still need to check that the `Utils` these files import actually provides `findRequiredViewAsType` and `castView` with these signatures and generic return types. Otherwise custom types like `StatusLayout` or `TreeScrollView` would need casts. The same rename belongs in the other binding classes. `KnowledgePayActivity_ViewBinding`, `StudyKnowledgeFragment_ViewBinding` and `PacksTrainDetailsActivity_ViewBinding` have `Utils.c` lines that become `findRequiredViewAsType`. In `TuoyuRecordActivty_ViewBinding`, the four-argument `Utils.a` on a looked-up view becomes `castView`, and its `Utils.c` lines change too. The three-argument `Utils.a` for `mPayAllView` is a separate shape and needs its own look before I pick its name. After that I'll search the project for any remaining `Utils.c` or `Utils.a` calls so no binding is left half converted.

There are some edge cases to watch. `mStatusLayout` is bound from `R.id.id_statuslayout` both here and in `StudyKnowledgeFragment_ViewBinding`, and `mSwipeRefreshLayout` from `R.id.swipe_refresh_layout` here and in `PacksTrainDetailsActivity_ViewBinding`. The renamed call has to handle those identically in each place. The unbind path in this class is untouched, and I don't expect it to reference these helpers, but I'll glance at it.

A test should inflate the fragment's layout and bind it. It should then assert that every field, including the three untyped ones, is non-null and an instance of the declared class. It should also check that a layout missing one id, say `tree_scroll`, throws with a message containing "field 'mTreeScroll'". A view of the wrong class under a bound id should likewise fail with the field named. That pins the behaviour as unchanged by the rename.